The hidden window manager screenshot call is wired up twice: once inside the glass panel backdrop's shade capture and once in the Smart Capture backdrop reader. Each copy looks up the window manager service, resolves the eight-argument takeScreenshotToTargetWindow method and its four result getters, and passes the same sixth-size scaling. Any fix to that lookup or those arguments has to be made in two places, and the copies can drift. Both callers should share one wrapper around the call and keep their own checks on the result exactly as they are today.

ShadeCapture currently builds its own reflective handle. It gets the service from WindowManagerGlobal.getWindowManagerService, resolves IWindowManager.takeScreenshotToTargetWindow with its eight parameter types, and pulls getFailedReason, getTargetWindowName, getSecuredWindowName and getCapturedBitmap from the return type. In read it passes Display.DEFAULT_DISPLAY, the window type, false, the bounds, bounds.width() / 6, bounds.height() / 6, false and false. WindowBackdropCapture repeats the same lookup and the same invocation shape, with a caller-supplied display and crop. The duplication exists only because each class grew its own reflection.

I'll move the plumbing into the other file as an internal WindowScreenshot class. Its constructor throws when the call is unavailable, as both current constructors do. It has a take(display, windowType, bounds) method that does the sixth-size invocation, and it exposes the four getters as public members. I considered a richer wrapper that decodes the result into a data object. I'm not doing that because the two callers read the result differently. ShadeCapture treats reason INVALID_SYSTEM_WINDOW on an unsecured result as a missing window, rejects EdgeLightingWindow targets, and falls back from the brief popup type to the notification shade. WindowBackdropCapture needs reason 0 and a target that contains the expected window name. Keeping raw getters leaves each policy where it is. ShadeCapture swaps its fields for a single call = WindowScreenshot() and routes every getter through it. WindowBackdropCapture does the same inside its runCatching, so it still never throws.

For edge cases, a null result from take must still short-circuit to an empty CaptureResult or null. The recursive read for the brief popup fallback reuses the same instance, which is fine. Since ShadeCapture now depends on an internal class, it probably needs to share that module; I still need to check that. A test should pin down that both callers pass identical arguments as before, and that their branching on failed reason, secured name and target name is unchanged.